The factory that exposes ClientConfigRepository through RepositoryBindingModule is named RepositoryFactory2. The name says nothing about what it provides, which makes the injector wiring hard to read and search. It should carry a name that states it provides the client-config repository.

Today every injector that builds clientConfigRepositoryProvider scopes it through RepositoryFactory2.create(repositoryBindingModule, clientConfigRepositoryImplProvider). That includes the Landing, Newdiscover and Subscription injectors and the Chat subcomponents. The class itself only hands the ClientConfigRepositoryImpl to RepositoryBindingModule.bindRepository. The numeric suffix is unclear. It probably distinguishes this class from other repository factories, but a reader has to open it to learn that it is the client-config binding. I will rename it ClientConfigRepositoryFactory, updating the constructor and the static create return type. Its behavior stays the same: same module and provider fields, same get, same provideRepository.

I am renaming rather than adding a second, well-named factory next to the old one, because two factories for one binding would invite drift. Every call site has to switch to the new name in the same change. That covers this file's c.scoped call and the matching lines in the other injectors, plus any further users, which I still need to search for. The compiler will catch any reference I miss. A test only needs to confirm that the scoped ClientConfigRepository still resolves to the object bindRepository returns for the impl.